The bonus powers panel misbehaves after the first time it is opened and closed. When a player opens it again, the buttons do not animate cleanly into place: the closing moves from the previous hide seem to play alongside the opening moves, so the buttons fight between shrinking toward the power mode button and growing out of it. The same happens on every later show or hide. Each open or close should run only its own animation, however many times the panel has been toggled, so that the buttons always end up visible and in position.

The view keeps mBonusAnimator, mSwapAnimator and mTenRollAnimator as fields created once and reused for both directions. Each setup method calls playTogether on them and then removeAllListeners, and the comments say that reloading is enough. It isn't: removeAllListeners only clears listeners, and playTogether appends children rather than replacing them. After one open and one close, mBonusAnimator holds both the enter moves of the extra rolls button (scale 0.2f up to 1f) and the exit ones (1f down to 0.2f), and every later toggle adds more. The listener handling was correct; the child list was the part that built up.

There is no simple public way to empty an AnimatorSet's children, so rather than trying to prune them I assign a fresh AnimatorSet to all three fields at the start of the toggle, before the isVisible branch chooses the enter or exit setup. That gives each run a set holding only the animators and listeners added for that direction. I keep the removeAllListeners calls, which are now harmless no-ops on a new set that has no listeners yet, and rewrite the comments on the fields and beside those calls so they say the sets are new instead of claiming listeners are swapped out. I still need to look at how mPowerAnimator gathers the three sets: it has to be built from the fields after they are reassigned, otherwise it would still play the old instances. The other BonusPowersView gets the same fix at its toggle.

The test should open the panel, close it, open it again, then read mBonusAnimator by reflection and check that it holds exactly four child animations, the extra rolls button's own moves for that one open. On the old code this count keeps growing with every toggle. The test should then close the panel so the steps that follow start from the state they expect.